The route window comes up without its text. The constructor's table of 23 strings is built from two packed source strings that are currently empty, so the entries the window depends on (captions, messages and similar) are never filled. Those entries should hold the window's intended text, so that the window shows and behaves correctly instead of showing blanks or failing on missing values.

In the `RouteWindow` constructor, `string` is a 23-slot array filled by a loop that walks `s1` using `s2Len`, `s3Len` and `offset`. When the first pass finishes, if `secondPart` is not yet set, it loads a second source into `s1`, resets `s2Len` from its length, sets `s3Len` to '\002' and `offset` to -1, then runs again. Both sources are empty literals today, so `s2Len` is zero on each pass. The loop has nothing to split and the table probably stays empty or null, and every later lookup by index into `string` gets nothing usable. The loop itself looks sound. What is missing is its input.

So I only supply the two packed literals and leave the loop, the lengths '\031' and '\002', and `setInstanceId(114)` alone. The lengths must still be computed from the literals with `s1.length()`, not hard-coded, or the walk goes out of step. The content has to be entered exactly, control characters included, because one wrong character throws off every entry after it. A test should build the window and check that all 23 entries are non-null, and that the count matches what the two passes produce.